MultiHolder wires up its event senders through the project's own transport wrappers: runtime.TransportHost, sending.SenderFactory and formats.Format. It should instead go straight through the Google Android datatransport runtime. That way sender setup uses the actual transport library rather than a local layer that mirrors it.

The constructor sets kind to 10 and stores the options. It initializes runtime.TransportHost with the context and gets a sending.SenderFactory for Destination.INSTANCE. It builds the first lazy sender only when Destination.ENCODINGS contains a formats.Format for "json". The second lazy sender is always built from the same factory. My plan is to swap these calls for the datatransport ones. TransportRuntime.initialize(context) and TransportRuntime.getInstance().newFactory(destination) replace the TransportHost calls, the factory is typed as TransportFactory, and Encoding.of("json") replaces the local format object. I'll leave the rest of the logic alone and fix the javadoc so it names TransportRuntime.

The json check is the edge case. ENCODINGS probably needs to hold datatransport Encoding values for contains() to match, so Destination likely has to change too, and that still needs a look. SenderSupplier must also accept a TransportFactory. A test should check that first is set exactly when json is among the encodings, and that second is always set without building a sender until it is used.